The Kotlin view model MiCubacelViewModel exposes its LiveData in two different ways to Java callers. Three of them (loading, error, account) are reached as raw public fields, while others such as loggedIn and purchased go through normal property getters. This mix is confusing. It also ties Java code to the class's field layout. The wanted outcome is one uniform, getter-based way for Java code, including the Robolectric test for this view model, to read every observable. The tests keep asserting the same values as before.

In MiCubacelViewModel, loading, error and account carry @JvmField, so from Java they are plain public fields. The test reads them as model.loading, model.error and model.account. Right next to them, loggedIn, purchased and hasLte have no such annotation, and the test already calls model.getLoggedIn() and model.getPurchased(). So one test file uses two styles for what is the same kind of member. I want to drop @JvmField from those three so that every LiveData goes through a Kotlin property getter.

I could go the other way and put @JvmField on everything. That would keep direct field access but make it the norm across the class. I would rather have the getter form. It is the default for Kotlin properties and what the rest of the class already uses. The properties stay val, so Java only gains getLoading(), getError() and getAccount(), with no setters. The LiveData objects themselves are unchanged, so calls like setValue on them still work through the getter. One wrinkle: the class already has a method getAccount(context). Once the annotation is gone, the property getter getAccount() sits beside it. The two differ by parameter list, so they overload cleanly. Still, Java readers of the test may briefly confuse them.

Other Java files that read these fields will stop compiling, so I still need to look through the project for any remaining model.loading, .error or .account accesses. In the test, the await helper's loop condition, the account assertions in the fetch test, the badcredentials check, the manual-login test and the failed-purchase UNKNOWN_ERROR check all move to the getters. The expected values stay the same, so the tests keep pinning down the same behaviour.